The factory classes in the factory package, including the one supplying the UserManager, null-check provided values through a helper and an interface with unclear names. They should use the dependency-injection library's standard null check so the intent is readable and consistent across all factories.

Right now BillingStateFactory.get asks the AppProvidersModule for a UserManager through provideSettingsManager and passes it to OooOO0.OooO0OO.OooO_2.OooO0Oo before returning it. That call is probably a not-null check, but the name says nothing. The class also implements OooOO0o.OooO00o.oo0o0Oo, whose purpose is unclear. Since the class exposes only a static method, the interface probably adds nothing. I could give the helper a clearer name or call Objects.requireNonNull. I prefer Dagger's Preconditions.checkNotNullFromProvides because its failure message points at a provider that returned null, and it matches how Dagger factories usually look.

The same swap and interface removal applies to every sibling factory: RetrofitFactory, AudioCoreFactory, DataRepositoryFactory and the rest. Some of them import the helpers directly and some use fully qualified names. Before dropping the interface, I still need to check that nothing refers to these factories through that type. Afterwards the old helper and interface may have no remaining users, and that also needs a look. A test should pin down that get returns the exact instance from provideSettingsManager. It should also check that a null from the module raises a NullPointerException rather than being passed on.